AccountSyncAsyncFunction implements an opaque interface, bbft, with a method named a, and builds its results with new bbgb(future, new bbfu()). That makes the class hard to read and ties it to internal plumbing. It should read as a plain Guava ClosingFuture async step. The behaviour must stay the same: skip the sync when the flags are fresh, otherwise sync and refresh the store.

Right now the class declares bbft and overrides a(DeferredCloser, Object), returning a bbgb. Both return paths wrap a ListenableFuture in new bbgb(..., new bbfu()). The first is the fresh-flags path with Futures.immediateFuture(null). The second is the sync path, where the result of Futures.transform(future, constantNull, directExecutor) is wrapped. The signature already takes ClosingFuture.DeferredCloser, so the obvious reading is that this is ClosingFuture.AsyncClosingFunction. bbgb with an empty closeable holder looks like what ClosingFuture.from(future) builds. I'll implement AsyncClosingFunction, rename a to apply, and return ClosingFuture.from(...) on both paths. That uses the public entry point instead of reproducing its internals.

The related readers (KeyNameReader, NamedStoreReader, KeyLookup) move from bbfv to ClosingFuture.ClosingFunction in the same way. Whoever calls this step through the old interface probably needs a look, to check it now goes through transformAsync or an equivalent. The staleness check, including a timestamp exactly maxAge before startTime counting as stale, must not move. Tests should pin down four things:
- the fresh path yields a null result without calling the provider;
- a stale timestamp at exactly the boundary triggers a sync;
- a successful sync still completes with null;
- a failed sync propagates its failure through the ClosingFuture.